Several failure paths show the wrong message. When the pending credit details request fails, users are told to enter an OTP. When tickets fail to load, they are told the account was not found. These messages should describe what actually went wrong, so users aren't misled about what to do next.

In ResultHandler, two failure branches pick the wrong string resource. Case 7 dismisses the KProgressHUD and then shows a Snackbar on RXBPendingCreditDetailsActivity with msg_enter_otp, even though no OTP is involved at that point. Case 19 dismisses the HUD on MyTicketsActivity and raises an alert with msg_account_not_found. The cause is only the resource ID passed to getString. The control flow and the choice of Snackbar versus alert are fine, so I keep both and just point each call at a string that fits: msg_request_failed_try_again and msg_tickets_load_failed.

These strings probably need adding to the string resources, including any translated values folders. Other branches in the click listeners and in AddVirtualAccountActivity have the same kind of mismatch and are being fixed alongside. A test should check that the failure callback for each of these two cases shows the new message text and still dismisses the progress HUD.